Admins have nowhere to get their own notification settings. The first time a signed-in admin opens their profile, a settings record should appear for them with push and email notifications off. It should hold their token's email and name, so later reads and updates always find a row.

The settings entity is keyed by the token's subject and has email, name and an updatedAt timestamp, but nothing creates a row for a user. The new profile endpoint wants to answer GET with the caller's settings even on the very first call, and the update endpoints will probably need the same "load or start fresh" step. I'll add a static findOrCreate on the entity itself, next to the Panache finders. Then every caller shares one place that decides the defaults. The alternative is repeating a findById-null-check in each resource method. A fresh row gets the subject, email and name from the token and updatedAt in UTC. The push and email flags are left at their false defaults, so notifications start off.

The method calls persist, so callers must run in a transaction; the GET handler is marked @Transactional for that reason. If two first calls race for the same subject, both may try to insert. I'm leaving that as is and will rely on the primary key. The email claim may be null for some tokens, and the column probably needs to allow that, which still needs a look. A test should do a GET for a new user and expect both flags false with email and name filled. A second GET should return the same row, not a duplicate.